The shop salesperson list screen misbehaves. When the request returns a non-zero code or fails outright, the screen stays blank with no empty-state message. Each successful reload also appends the same salespeople again, so rows duplicate. The list should show exactly the latest results, and the empty view should appear whenever nothing can be shown.

Right now `onNext` in `ShopSalerFragment` acts only when `bean.getCode() == 0`. On that path it tags each `PhoneList` entry with type 1, calls `addAll` on `salerPhoneList`, and then `salerAdapter.updateAdapter(1)`. When the list is empty it shows `noDataLayout`. A non-zero code falls through silently, and `onError` only prints to stdout. So a server-side error or a network failure leaves the screen blank. Because `addAll` runs without clearing first, a second fetch duplicates every row.

I'll clear `salerPhoneList` right before `addAll`, so each response replaces the rows instead of stacking on them. I'll also add an else branch for the non-zero code and a matching call in `onError`, and both will make `noDataLayout` visible. I'll reuse the existing empty view rather than adding a toast or error screen, which keeps things consistent with the empty-list case. I'll add a null check on `noDataLayout` because the view may be gone by the time the callback fires.

One edge case still needs a look: on an error, stale rows from an earlier success stay in the list beneath the empty view. A test should check that repeated successful loads don't duplicate rows, and that an error code or a thrown error shows `noDataLayout`.